The search view binding gives access to the input, the two icons and the layout, but not to the separator line under the search field. Screen code that wants to style, show or hide that line has no way to reach it through the binding.

Today ViewSearchBinding holds etInput, iconSearch, iconSearchClear and searchLayout, all passed into the constructor. There is no field for the line under the search field, so callers would have to search the root themselves. The fix is to add a public final separator field and fill it in the constructor with rootView.findViewById(R.id.separator). I choose this over adding a constructor parameter because the constructor is probably called from a static bind/inflate helper. A new parameter would make me touch every call site and the argument order, and a lookup inside the constructor avoids that.

The main edge case is a layout with no view of that id. findViewById then returns null, so I leave the field without @NonNull, and callers must null-check it. The layout probably needs a separator id, which still needs a look. A test should inflate the binding and check that separator is the view with that id, or null when the id is missing.